The detail screen fills its top header cell by hand, setting header, title and subtitle one by one, while the link and date rows below it go through the screen's own row helper. The two paths already differ: the header never clears its second subtitle, and any future change to how a cell is filled has to be made twice. I want the header cell and the rows to be filled and attached the same way, so the header always looks consistent with the rows. That should hold whichever cell type the header uses, with nothing visible changing for users.

Right now the detail screen fills its header cell inline. The header is either a specific cell type or a plain GOListViewCell, depending on a condition earlier in the method. The code then calls setHeader(null), setTitle and setSubtitle from the cursor's Subtitle column, and adds the cell to the detail_header container. Separately, addRow builds a fresh GOListViewCell, sets the section header, title, subtitle and subtitle2, and adds it to a LinearLayout. It serves the link rows and the dated rows. The fill logic lives in two places only because addRow insists on creating its own cell and only accepts a LinearLayout.

So I'll make addRow take the parent as a ViewGroup and the cell from the caller. That lets the header pass in whichever cell it already built, and the rows pass new GOListViewCell(getActivity()). The helper then touches no instance state, so it can be static. I considered a second helper just for the header, or a flag inside addRow that picks a cell type. Both would keep the duplication, or pull the header's type choice into the helper. Passing the cell in is the smaller and more honest split: callers decide what the cell is, and the helper decides how it is filled.

One behavioural edge needs checking. Going through addRow, the header now also gets setSubtitle2(null), which it never received before. Since a fresh cell starts with nothing there, this is probably a no-op. Still, I should confirm that setSubtitle2(null) hides or blanks the field rather than leaving an empty gap in the header's layout. The loops keep passing their String section header, title and subtitles in the same order, and the returned cell still takes the click listener. Widening the parent type from LinearLayout to ViewGroup accepts the existing rows container unchanged.

A test should pin down three things. The header cell shows the title and subtitle with no section header and no second subtitle. It lands inside detail_header. The link and date rows still show their section header, text and dates, and still respond to taps.